The "open search with Home, then Back to rebuild home" step is copied line for line in HomeScreenTest and NotificationsTest. I want that step written once and shared by both tests, so changes to how home is rebuilt only have to be made in one place.

In HomeScreenTest, to check that a rebuilt home keeps its gap, the test repeats a fixed routine by hand. It calls controller.windowFocusChanged(true), then sends a MAIN/HOME intent through controller.newIntent, then settles, then calls home.onBackPressed(), then settles again. NotificationsTest has the same five steps. The behaviour being exercised is that, with the Search setting on, pressing Home while at home opens the search, and Back from there rebuilds home. Keeping two copies of this sequence means they can drift apart.

TestDevice already holds shared helpers such as settle(), so I am putting a static helper there. It takes the ActivityController<HomeActivity> and gets the activity from controller.get(), so callers do not need to pass both. The routine's explanatory comment moves onto the helper, and the call site keeps a short note. The assertions stay as they are and should still find "Player" shown with exactly one gap after the rebuild.